Tapping a story's edit action in the story list crashes instead of opening the story editor in update mode. Other list screens in the app fail the same way when they pass the selected item on. Users need to be able to edit existing stories.

In StoryFragment's click handler, the selected item from mReports is cast to Parcelable before it goes into the "data" extra for StoryCreateActivity. The cast compiles unless the element type is a final class that does not implement Parcelable. At runtime it only succeeds if that model class actually implements Parcelable, so it probably throws ClassCastException on tap. The same pattern appears in UserCharacterListActivity, DmTraitsActivity and DmListStoryActivity. I will drop the cast and let the compiler pick the putExtra overload that fits the model type, which is probably Serializable. That is less work than making every model Parcelable, and with the cast gone the now-unused Parcelable import goes too.

The receiving side still needs a look. If StoryCreateActivity reads "data" with getParcelableExtra, it has to read it the way it is now written instead, or it will get null in "update" mode. A test should tap edit on a story and check that the editor opens with that story's fields filled in.